Three test classes each repeat the same six-line sequence to start a song from the All Songs list: pause the choreographer, tap a row, run services, idle. The duplication is error-prone and noisy. Every test should start playback through one shared step in the test base class.

In PlayerSlipsTest, PlayerControlsTest and NotificationServiceTest, starting a song is copied inline. Each copy pauses ShadowChoreographer so the turning disk only draws frames as the clock moves, finds allMusicRecycler_view, and clicks relAllSongItem on a given child. It then calls runServices() and idleFor(100). Apart from how the activity is reached, the only thing that differs between copies is the row index: 2 in the slips test and 0 in the other two. If the pause rule or the idle time ever changes, all three copies have to stay in step. That is the real risk here.

MusicTestBase already holds shared helpers such as startApp, runServices and idleFor, so I'm putting a playRow(activity, row) method there. It keeps the choreographer comment. The base class needs the ShadowChoreographer import, and probably ViewGroup too, which still needs a check. NotificationServiceTest builds its activity through an ActivityController, so it passes controller.get(). The now-unused imports come out of each test. Behaviour should not change, so the existing assertions stay as they are. One example is that the slips test still expects "Cold" after row 2.